The project's view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them as redundant. Clean them out across the adapters and activities so the binding code reads simply and stays consistent.

In CountriesListAdapter's getView, the row is inflated from country_list_item, and the Item holder is filled through setCode, setIcon and setName, with country_linear assigned directly. Each lookup casts findViewById's result explicitly. With the generic signature findViewById returns T extends View, so the compiler infers the type from the assignment target or the parameter type. That makes the casts redundant. I drop them here and apply the same cleanup wherever the pattern appears, including MyAdapter, ContactAdapter, CallScreenActivity, PayUMoneyFromActivity, OTPVarifyActivity, CallHistoryActivity and RegistrationActivity.

Inference through the setter parameters depends on those setters taking concrete view types, and country_linear presumably stays typed as RelativeLayout. Both still need a check so that overloads don't become ambiguous. A wrong view type in a layout would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime.

There is no behavioural change to test. A compile and a lint pass cover it, plus a quick check that the country list still renders.